In the Android launcher activity, interstitial ads can stop loading for the rest of the session. If a load fails, every later request to load another full-screen ad is skipped until a show succeeds, and that show never comes. Ads should recover after a failed load. Separately, the speech narrator is not shut down when the activity is destroyed. It should be, so it does not keep holding resources.

The static flag cargandoAd starts true. It goes false once a load request is sent, and only a successful interstitialAd.show() in the SHOW_FULLSCREEN_AD case sets it back to true. When a show is asked for and isLoaded() is false, the code only writes a log line. If that load has actually failed, nothing is loaded and nothing is loading, so the flag stays false forever and loadFullAd never sends another request. That is the deadlock. I could reset the flag in an ad-failed listener instead. Doing it in the show branch keeps the rule in one place: when the ad is not loaded, set cargandoAd to !interstitialAd.isLoading(). A load that is still running keeps blocking duplicate requests, and a finished, failed one lets the next load through. I also update the javadoc and the inline comment to describe this.

I also add onDestroy, which calls narrador.apaga() before super.onDestroy(). That call probably assumes narrador is always set by then, which I need to confirm. A test should cover three cases: a failed load followed by a show request allows a new load, a load still in progress does not, and a successful show resets the flag.